The error-manager test reads the current error message straight from the manager's internal getter. It should instead check the message the way WLanguage code sees it, through the ErreurInfo builtin, so it covers the message users actually get. The expected texts stay the same.

Right now the test throws a WDException, catches it, and checks two things. It calls WDErreurManager.getMessage() and expects "file not found". It also checks that the caught exception is the same object as WDErreurManager.getErreurCourante(). After WDException.reset() in the finally block, it expects getMessage() to return an empty string. The weak point is that getMessage() is an internal accessor. If WDAPIVM.erreurInfo() ever stopped passing that message through, or formatted it differently, this test would still pass. What matters is what ErreurInfo returns, so that is what the assertions should check.

I plan to change both message checks to WDAPIVM.erreurInfo().getString(), which means adding the WDAPIVM import. I'll leave the getErreurCourante() identity check alone, because it tests a different thing. The case that worries me is the check after reset: erreurInfo() probably needs to return an empty string there, not a default error text. I'm assuming that from how I expect it to behave, so I should confirm it in WDAPIVM before relying on the test.